In AiPlayer, the method faceNearest does not turn the fighter toward anyone. It clears attacking and reapplies mode and heading while inSideLayer is set. The name misleads anyone reading or calling it. It should carry a name that says it resets the fighter's attack state.

The method sits under the "AI RESET YOURSELF" comment. Its body sets attacking to false and, while inSideLayer stays set, applies the mode and heading again on each call. Nothing in what I see picks a nearest target, so faceNearest describes something it doesn't do. I'm renaming it to resetAttackState rather than adding a facing step or splitting it, because the behaviour is right and only the name is wrong. Other helpers in the class are being renamed the same way, e.g. updateSensor becomes updateSlot, so this fits that cleanup.

Besides the declaration, the case 15 comment mentions the old name where inSideLayer is set on a thrown fighter, so it has to change too. I still need to search the project for every call to faceNearest, since it is public, and update each one. Behaviour doesn't change, so a compile plus the existing throw and ring-out paths acting the same is enough to check.